The settings sheet keeps its `h0.a` dependency under the name `analytics`, but that object is probably the haptic feedback helper. The same value is called `source`, `theme` or `primaryAction` in the classes it is handed to. Anyone reading the cached click handlers and remember-checks is misled about what they capture and why they rebuild. I want the field, the constructor parameters, the locals and the explanatory comments to call it haptics, consistently across the sheet and the classes it feeds. Behaviour, recomposition checks and callback caching must stay exactly as they are.

SettingsSheet has two constructors, one for each `variant`. Both take an `h0.a` parameter named `analytics` and store it in a public final field of the same name. In both rendering paths that value is read into a local `analytics`. It is passed to `composer.h(...)` as part of the invalidation check for nearly every remembered callback: `CardActionHandler` with trailing numbers 1, 2, 6, 7 and 8, `PauseToggleHandler`, `LanguageScreenBuilder`, `SettingChangeAction` with 2 and 3, `ActionCallback`, `FeedbackEmailAction` and `LaunchSettingsOrLinkAction`. It is also captured by those callbacks and handed to `ScheduleOverlay`, `ComposeContent` and `SummaryCardContent`. Nothing in this file treats it as an analytics sink. It goes along to click and toggle handlers, which fits a haptics helper much better.

The receiving classes make the mismatch obvious. `ScheduleOverlay` stores it as `source`. `LanguageScreenBuilder` takes it as `theme` into `contextOrTheme`. `ComposeContent` takes it as `primaryAction` in one constructor and `extra` in the other. One value carries five unrelated names depending on where you look. The comments that explain cache invalidation then mention "analytics changed", which points a reader at the wrong concern. That is the actual problem: nothing misbehaves, but the code misinforms.

I am choosing a pure rename to `haptics` everywhere, not a new wrapper type or a restructuring of the `...OrState` multiplexed fields. Those mixed fields, such as `onLanguageSelectedOrState`, `appChoiceOrState` and `focusRequesterOrStore`, are awkward too. Untangling them would change how the two variants share storage, and the casts that read them back depend on that layout. That is a separate, riskier job. Renaming one well-typed field is mechanical and can be checked line by line.

The rename must leave the composition logic byte-for-byte equivalent. The `composer.U(...)` group keys stay the same, and so does the order of `composer.h`/`composer.f` calls. The non-short-circuit `|` combinations also stay, for example `hapticsChangedForStore | composer.h(store)` and the language callback's `composer.f(languageCode) | composer.h(haptics)`. The comments insist that every check runs, and slot consumption depends on it. The trailing discriminator integers passed to `CardActionHandler` and `SettingChangeAction` are untouched. The comments that state which states are and are not part of an invalidation check keep their meaning, with only the noun swapped.

The field is public, so anything outside this file that reads `SettingsSheet.analytics` would stop compiling. I still need to search the project for such readers. The same applies to `ScheduleOverlay.source` and `LanguageScreenBuilder.contextOrTheme`, which are also renamed. In `LanguageScreenBuilder` the first constructor stores a `Context` in that same slot. The field name `contextOrHaptics` keeps describing both uses, so I rename it to that and not simply to `haptics`. In `ComposeContent` I keep the existing field names `primaryAction` and `extra`, because other kinds use them for different things. I rename only the constructor parameters and the locals that read it back, and update the comments to match.

For verification, a compile across the project catches every missed reference. Beyond that, a test should pin down that recomposition behaviour is unchanged. Tapping each settings row should still trigger the same handler, and the language, theme and app pickers should open and select as before. A cached callback should be rebuilt only when the haptics instance or the other listed keys change. It should not be rebuilt when, for instance, `actionState` alone is replaced, which the existing comments state is not part of the check.